The transport screen tests cannot yet reach a route's "Trip History" or "Emergency Notification" screens. Both are opened from the route row's overflow popup menu, and trip history also needs a day set in a date picker. The base test class has no way to tap a popup menu entry by its title, nor to set and accept a date dialog. Without these, the two flows stay untested.

The base class for transport screen tests can already launch the activity an intent starts and find views by id and text. Nothing in it handles the popup menu that the route row's overflow button opens, or a DatePickerDialog. A popup menu lives in its own window, not in the activity's view tree, so searching the activity's views will not find its entries. I will walk every root view known to WindowManagerGlobal. For each root I lay it out and look for an android.R.id.title view with the wanted title. From that view I climb to the AdapterView child that holds it and call performItemClick with its position and item id. If no window has the entry, I throw an AssertionError naming it, rather than returning quietly.

For dates, I take ShadowDialog.getLatestDialog() as a DatePickerDialog and call updateDate. Callers pass months from 1, so I subtract one. Then I press BUTTON_POSITIVE. Each helper first calls waitFor(() -> true) to let pending work run, and calls it again once the click is done. The new RouteTest cases use both helpers. They should check that the trip list shows "tr1" after the pick, and that the emergency message reaches the server with the chosen student.